The hotspot tests cover finding and connecting to other people's networks, but nothing exercises the owner's side: sharing one's own Wi‑Fi. A signed-in user should be able to pick a visible network, have its location filled in, set a password and a fee, and bind it. After that the server should hold the right owner, password, fee and coordinates, and the network should appear in the user's link list, where it can be switched off and deleted. This flow needs an end-to-end UI test so regressions in sharing and managing one's own hotspot get caught.

The existing tests in HotspotTest drive the UI through helpers from UiTestBase. These include air, openMain, signedIn, open, click, type, dialog, dialogSays, configured and joined, plus a fake ApiServer. They cover connecting to networks the user does not own. None of them touch ProfileMyLinkInfo or ProfileMyLinkList, so the whole owner flow goes unexercised. I want one scenario that runs through it end to end and checks the server state at each point that matters.

The flow opens ProfileMyLinkInfo with a single scanned network, "MyNet", in the air. Tapping MyWifiSSID shows a picker ListView as the first child of R.id.Container, and selecting row 0 should fill MyWifiSSIDValue. The first time BindingSwitch is tapped there is no location yet, so it shows the "正在获取位置信息，请稍候..." dialog. I dismiss that dialog and feed a network-provider fix at 31.2304/121.4737 through the shadow LocationManager. That only works if the network provider is enabled before the activity opens, so I turn it on early. The location value updates asynchronously, so I poll with AppHost.waitFor for a value that starts with "31.23" instead of asserting right away. Next I set the password through MyWifiItemPasswd, using the two text fields and ConfirmSwitch. The fee dialog holds a stepper inside ProfileMyLinkFeeBox, and I press its third child twice. The expected result is "20", which implies steps of 10 starting from 0. That is an inference, and I pin it through the displayed value.

Binding a second time should configure "MyNet" on the device. After I simulate the join, it should show "绑定成功". The server check is what gives the test its value: uid, passwd, fee and lat all have to match. That depends on a way to look up a stored network by BSSID. The fake server probably needs a netByBssid helper and a Net record that exposes uid, passwd, fee, lat and status. The delete step also needs netByBssid to return null once the entry is removed. I need to check whether those already exist in ApiServer and add them if they don't.

For the list page I need list rows realised as views. Robolectric does not lay out ListView children until populateItems is called on the shadow, so I write a small row helper that does that and then calls getChildAt. I wait for the adapter to have at least two entries. The row I care about is at position 1, which suggests position 0 is a header or some other item; I assert the SSID text so the index assumption is checked instead of trusted. Toggling LinkSwitchBtView should eventually set net.status to 0. BtTool switches the list into edit mode, and because that probably rebuilds the rows, I fetch row 1 again before pressing LinkDelBt.

Every network side effect is asynchronous, so each server-side assertion on the list page sits inside a waitFor with a 5000 ms bound. That keeps the test from being flaky without hiding a real failure.